The UI callback classes, including the donut chart drawer, implement opaque internal interfaces (L1.c_2, L1.a_2, L1.e_2) with unclear method names (k, a, j). They should implement the standard Kotlin function types instead, so Kotlin callers and other libraries can use them directly as lambdas and the code is easier to read.

DonutChartDrawer currently implements L1.c_2 and puts its drawing logic in k(Object). That method receives the draw scope, checks it as "$this$Canvas", and draws the background ring and one arc per slice. L1.c_2 is a one-argument callable with an unclear name. The body should stay exactly as it is. Only the contract changes: the class will implement kotlin.jvm.functions.Function1 and override invoke. I prefer this to adding an adapter, because every caller could then take the class as an ordinary Kotlin lambda without a wrapper.

This cannot be done for one class alone. Every other implementer of L1.c_2 needs the same switch, as do the zero- and two-argument variants, which become Function0 and Function2. Call sites that cast to L1.c_2 and call k, such as ClickAction and ExpenseSavedCallback, must cast to Function1 and call invoke. Fields like PageContentLambda.onAction need their types changed too. I still need to check any remaining users of L1.* in the files I haven't touched. A test should confirm that invoking the drawer with a draw scope still draws the same arcs and returns Unit.